The money helpers in PayInfo copy their argument into a throwaway local and store results in temporaries that are returned right away. This adds noise to simple conversion code. Tidy these helpers so they read directly, without changing any result they produce.

In moneyToFen and moneyToStr, the double parameter moneyYuan is first assigned to a local named money that is never changed, then used once. moneyToStr also puts the formatted text into moneyStr only to return it. The next helper parses moneyStr into fee and returns fee. None of these locals adds meaning. They are what a static-analysis "immediately returned variable" or "redundant local" rule would flag. I'll use moneyYuan directly and return the expressions themselves.

The third helper still copies moneyYuan into money and keeps moneyStr, because moneyStr is the input to Double.valueOf. Only the final temporary goes there. I'm keeping this pass small rather than reworking that helper, and I could drop its money copy later. Behaviour is the same. Math.round, the "######0.00" DecimalFormat and Double.valueOf all receive the same values as before. Existing tests, or a quick check of values such as 0.1, 1.005 and negatives, should still give identical fen counts and strings.